The Avenger bass/treble model does not fill in the state that its BassTreble base class actually stores, carries and reports. The constructor writes to field names that do not match the base class's mode, level, band-table and label fields. Callers that draw or adjust the Avenger curves get nothing usable from it. The Avenger model should come out of construction fully populated in the base class's fields. It should also expose its band count, the maximum band count, the maximum gain, the band frequencies and the axis labels, so that UI code can drive the equalizer.

Today the BassTrebleAvenger constructor assigns numBands, gainRange, gainScale, frequencies, the default and live bass and treble curve and shelf tables, frequencyLabels and gainLevelLabels. The base class reads and parcels mode, bassLevel and trebleLevel, then bandValues1 through bandValues9, and it also has names1 and names2. So the Avenger values probably never reach the state that the base class parcels and returns from getters such as getMode. I'll map each assignment onto the base field in the order the base class uses. The band count goes to mode, the 12.0 range to bassLevel and defaultGain to trebleLevel. The frequency table goes to bandValues1. The bass backups and gains go to bandValues2–5, the treble ones to bandValues6–9, and the two label arrays to names1 and names2.

I'll keep cloning every table. Callers edit the live curves, and the backup tables must stay intact as the defaults to restore.

I'll add accessors over the base fields instead of keeping duplicate fields in the subclass. getBandCount returns mode. getMaxGain returns bassLevel. getFrequencies, getTextX and getTextY return bandValues1, names1 and names2. These are synchronized, like getMode. getMaxBandCount returns the constant bandCount and needs no lock. One edge case: the array getters hand back the live arrays rather than copies, so a caller's edits show through. That matches the comment about callers changing the live curves.

A test should construct the model and pin the band count, the maximum band count, the maximum gain of 12 and the frequency and label contents. It should also check that the live curve arrays are distinct objects from the backup tables. A parcel round trip would confirm that the values survive writing and reading.